On tablets, the watch history screen has a News tab, but articles a member has read never appear in it. On phones, reading an article records it in the reading history. On tablets, an article a member opens is not in the tablet history's News tab afterwards. A short video opened through the same reading flow must also stay out of that tab. Tablet members should see their read articles in History under News, the same way watched videos show up in the video tab.

The tablet watch history activity at "/tablet_mine/TabletWatchHistoryActivity" pages between categories, one of them labelled by R.string.search_category_news. Its list lives in a WatchHistoryFragment. When a member reads an article, TordaRiaViewModel runs getArticleDetail and posts to getArticleLiveData. For a short video it runs getContentDetail and posts to getContentInfoLiveData. Nothing in that reading path probably records a browse entry that the tablet news tab reads back as TordaRiaHistoryData.Browse. So after reading "a1" the tab never lists it. I still need to confirm where the phone flow records reads and which request the news tab uses to load its list.

I want the record to be written where the article detail is fetched, not in some tablet activity. The test drives the view model directly, the same way the member's screens do, and tablet and phone then share one path. The recording has to be scoped to articles. getContentDetail serves short videos too, and an "sv1" entry must not leak into the news tab. Those probably belong to video watch history, if anywhere. The news tab in the tablet history page also needs to be wired, or checked, so it loads browse data and binds each item's asset id, and the id helper can then read it back through the adapter.

The test, t13ReadArticleShowsInTabletHistoryNewsTab, runs under the xlarge-land qualifier. It fetches "sv1" as content and "a1" as an article and waits on both live data. It then opens the tablet history and pages to News, finds the WatchHistoryFragment's view, and waits until its Browse asset ids contain "a1". It then asserts they do not contain "sv1". That pins both inclusion of the article and exclusion of the short video.